MyScrollView is hard to read and maintain because its fields and its listener setter have single-letter names (a, b, c, d, e, and a setter called a). Anyone changing the touch-interception logic or wiring up the scroll callback has to work out what each letter means. The fields and the setter should carry descriptive names that say what they hold and do. Scrolling, horizontal-drag pass-through and the vertical-offset callback must behave exactly as they do today.

Right now the view keeps five private fields. One holds the listener of type ax. Two accumulate total horizontal and vertical travel since ACTION_DOWN. Two remember the last touch x and y. In onInterceptTouchEvent, ACTION_DOWN zeroes the travel sums and records the position. Each ACTION_MOVE adds the absolute deltas to the sums and then updates the last position. It returns false when horizontal travel is strictly greater than vertical travel, so children keep the drag. onScrollChanged passes t to the listener when one is set. None of this is hard to follow, but with letter names you have to check which of b, c, d and e is a sum and which is a position.

This is a pure rename. I'm calling the fields scrollListener, xDistance, yDistance, xLast and yLast, and renaming the setter a(ax) to setScrollListener. I'm leaving the ax type and its a(int) callback alone. Their meaning is unclear from here, and renaming them would touch other files. The comparison stays strict (>), and the accumulate-then-update order stays the same, so interception behaves exactly as before. That includes the tie case, where the scroll view still takes the event.

The setter rename is the one part that spreads. Every caller of MyScrollView.a(...) has to switch to setScrollListener, and I still need to search the project for those call sites. A test should check three things. A mostly horizontal drag gets false from onInterceptTouchEvent. Equal horizontal and vertical travel falls through to the superclass. The listener set through the new setter receives the new vertical offset on every scroll change.